The settings screens can't get their view models. When the lyrics sources page, the storage page or the playback settings page asks the application's view model factory for its view model, the factory has no matching entry and throws "no view model … in the object graph". The app also has no lyrics repository set up at startup. These pages should open and work, with each one backed by the same repositories the rest of the app uses.

Right now the application class builds the music, playback-settings and media repositories and the JS source engine in onCreate. Its viewModelFactory is a `when` on modelClass that only has an `else` branch, so it throws IllegalArgumentException for every class. The new settings package has LyricsViewModel, SettingsViewModel and SearchViewModel, and each takes constructor arguments. The default factory can't build them, and this one currently rejects them.

I'll add a `lateinit` lyricsRepository of type LrcLibLyricsRepository. I'll build it in onCreate after the other repositories, with Dispatchers.IO, database.lyricsCacheDao(), settingsStore, an empty provider list, and a dagger.Lazy wrapping onlineProviderManager. Using the Lazy means the manager is only read when the repository first needs it. After that I'll add three factory branches. LyricsViewModel gets lyricsRepository, jsSourceEngine and accountManager. SettingsViewModel gets musicRepository. SearchViewModel gets playbackSettingsRepository.

I'm keeping the single hand-written factory rather than adding a separate factory per screen, because that matches how the object graph already lives on the application. The `lateinit` fields bring a risk: if a view model is requested before onCreate finishes, it fails with an uninitialized-property error. That shouldn't happen, since activities are created after Application.onCreate. I still need to check that accountManager and onlineProviderManager are set before anything reads them. I also need to check that lyricsCacheDao exists on the database.

A test should create each of the three classes through viewModelFactory and check that no exception is thrown. It should also check that an unknown class still hits the `else` branch and its message.